On the project appraisal screen, the horizontal strip of "liked" (dz) avatars gets the wrong width. Its row is sized by the number of appraisals instead of the number of likes. As a result it shows empty space or cuts off avatars. The strip's width should follow the like list it displays.

Separately, this activity should build against the project's own auto-scrolling banner pager rather than the external library one. It should also open its rate popup the same way as the other screens.

Right now setupDzGrid takes num from appraiseList.size() and sets dzGridView's width to num × 64 × density. The comment above that line also says the width follows appraiseList. But the grid shows the dz entries, so its width should come from dzList.size(). Whenever the two counts differ, the row is either too wide, leaving blank cells, or too narrow, clipping likers. I'll switch num to dzList.size() and fix the comment to match. The per-item 64 dp factor and the FILL_PARENT height stay the same. When dzList is empty the width becomes zero, which seems right for a strip with no likers. This probably also assumes dzList has been filled before setupDzGrid runs, so I need to check the call site.

The banner import moves from the trinea library to com.yf.bangchuang.view.AutoScrollViewPager. I should confirm that class offers the methods this activity calls. In showRatePopup I'm casting findViewById(R.id.main) to View, the same form ZCKJActivity and the new question screen use when they show their popups. A test should check that dzGridView's layout width equals dzList.size() × 64 × density, independent of appraiseList. For example, three likes and ten appraisals should give a row 192 dp wide.